The record-permission helper compares permission checks against a bare 0 and passes a bare 1 as the toast duration. It also writes the full package path `android.support.v4.content.ContextCompat` inline at every call. Readers have to know that 0 means "granted" and 1 means "long toast", and a comment exists only to explain the magic number. The code should say what it means directly, with no change in behaviour, so it matches the readability cleanup going on elsewhere in the app.

Right now `hasRecordPermissions` calls `android.support.v4.content.ContextCompat.checkSelfPermission` and compares the result to 0. On API 18 and below it checks both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and returns true only if both are granted. Above that it checks RECORD_AUDIO alone. The comment there exists only to explain that 0 is the granted value. In the storage-not-mounted branch, the toast is shown with a literal 1 for its duration. None of this is wrong, but the numbers hide the intent.

I'll import `PackageManager` and `ContextCompat` and compare against `PackageManager.PERMISSION_GRANTED` instead of 0. That constant's value is 0, so the results are the same. I'll pass `Toast.LENGTH_LONG`, which is 1, so the toast still uses the long duration. The comment can then say "must be granted" and stop explaining the number. I'm keeping the permission names as string literals rather than switching to `Manifest.permission` constants. That isn't needed for this cleanup, and the strings are already readable. The SDK threshold of 18 also stays as it is. Behaviour must not move: the same permissions, the same API split, and the same both-must-be-granted rule on old versions.

Other classes in the app get the same treatment (toast durations, view constants, recorder settings, inline `ContextCompat` paths), so this file should match them. I'll confirm that the support-library `ContextCompat` import resolves without clashing with anything else imported here. No test should change its outcome. A check that `hasRecordPermissions` is true only when every required permission returns granted, for API 18 and below and for later versions, would pin this refactor down.